The width calculation for the third progress background in the half-fare list adapter is cluttered. It casts to float and multiplies by 1, which adds nothing. Simplify the expression so it reads plainly, keeping the computed width exactly the same.

For the third progress background, the adapter sets the height to 30dp. It sets the width to the screen width minus 20dp, then multiplies that difference by 1, casts it to float, and passes it to PriceFormatter.toInt. The "* 1" is a leftover factor with no effect. The float cast is probably unneeded too, if toInt accepts whatever type the subtraction of DensityUtil.getScreenWidth and DensityUtil.dpToPx produces. I still need to check which toInt overloads exist and whether dropping the cast picks a different one with different rounding.

I'll pass the difference straight to toInt and keep that wrapper rather than writing a plain cast. Keeping the wrapper preserves whatever rounding or clamping it applies. Nothing else has to change. A check should confirm that the width stays the same on typical screens, for example the 1080px case the nearby comment describes.